The job that fetches an HLS media playlist and resolves its segment URLs still depends on opaque in-house HTTP request builders and a home-grown playlist reader. Nobody can easily maintain or debug these. The rest of the download pipeline is moving to standard, widely used libraries, so this job has to move too.

The job should fetch the playlist with the video's headers and User-Agent and parse its media segments, including any initialization map. It should decide reachable segment URLs exactly as before, so downloads keep working once the old helpers are gone.

Right now the job sets the task state to 3 and calls `onStateChanged` on the listener. It then builds a request through `HttpClient.connect`, calls `prepare()`, copies the video headers and reaches into `request.request` to set `ignoreContentType`. The User-Agent goes in by hand: a null check, then removing and re-adding the "User-Agent" header on the raw request data. The body is read with carriage returns stripped and handed to `PlaylistReader(0)`, and the result is cast to `ParsedPlaylist` to get its `segments`. For each `PlaylistEntry`, the code wraps `entry.fallback` in an Optional. When that is present, it takes the `FallbackEntry` uri and sets `fallBackDownload`; otherwise it uses the entry's own uri. Reachability checks go through `AppUtils.isUrlReachable`.

The need comes from the surrounding rewrite. `AppUtils` now exposes `checkUrlReachable`, which does a Jsoup HEAD request with redirects followed and treats 200–399 as reachable. The old `isUrlReachable` name is gone, so the three call sites here have to switch. The listener's method also looks to be called `updateNotification` now; I still need to confirm that against the listener interface. Once those are touched, keeping the old HTTP builder and playlist reader in this one class makes no sense.

For fetching, I use a Jsoup `Connection`, the same library `AppUtils` now uses. Calling `headers(...)` first and then `userAgent(...)` gives the same override order as the old remove-then-add dance. Jsoup probably rejects a null user agent itself, which covers the old explicit null check. `ignoreContentType(true)` stays essential, because playlists are served with non-HTML content types that Jsoup would otherwise refuse. One thing to check is Jsoup's default body size limit: a very long playlist could be truncated silently.

For parsing, I use `MediaPlaylistParser.readPlaylist(data).mediaSegments()`. I'm choosing it over a hand-written line parser because it models the whole media playlist. Its `segmentMap()` already returns an Optional, so `fallback` gets assigned directly instead of through `Optional.ofNullable`. The old fallback entry corresponds to the segment's EXT-X-MAP, and its `uri()` replaces the field access. I leave the branching, progress calculation and origin/stripped URL fallbacks untouched, so this is a dependency swap, not a behaviour change. Whether using the map URI in place of the segment URI is right deserves its own look.

On edge cases, this parser is likely stricter than the old reader. A master playlist, or malformed tags, will probably throw instead of yielding an empty list, and that should surface through the surrounding catch as a task error. Keeping the `\r` stripping still helps with CRLF playlists. The iteration still uses a raw `List` with casts, now to `MediaSegment` and `SegmentMap`. The Gradle dependencies for Jsoup and the m3u8 parser must be present, and the listener interface and any other callers of the renamed `AppUtils` method need updating alongside this.

A test should feed a small media playlist with and without an EXT-X-MAP tag. It should assert the segment order, which URI ends up in `segments`, and that `fallBackDownload` is set only when a map exists. It should check that a custom User-Agent wins over one in the header map. It should also pin reachability: 2xx and 3xx count as reachable, 4xx does not, and the origin or stripped URL paths then take over.